In the fantasy points screen, the local variable in `onChangeRound` is named `previous2`, even when it holds the next round. The name is misleading and makes the round-switching logic harder to follow. It should get a name that fits both directions, with behavior unchanged.

`onChangeRound(isPrevious)` takes `roundInfo` and picks either `previous_2` or `next_2` depending on the flag. It stores the result in a local called `previous2`. If that is null, it shows the "no previous" or "no next rounds" toast. Otherwise it assigns it to `roundInfo`, calls `deInitAndNotify()` and then `initTeam()`. The name only describes one branch, so a reader going forward through rounds sees a variable claiming to be the previous one. I'll rename it to `adjacentRound`, which is true in both cases. I'm leaving the `previous_2`/`next_2` fields alone, since they belong to the round model and renaming them would reach into other code.

This is a pure rename. The null check, the toast strings, the assignment order and the existing comment about clearing players before `initTeam` stay as they are. The same cleanup applies to similar unclear names elsewhere, such as `ann` in the choose-player screen and `isCartoons` in match details. A test would only need to confirm that switching rounds in each direction, including at the boundary with the toast, behaves as before.